The page size of 10 is hard-coded separately on each paged screen. Examples are system messages, my evaluations, trade trends, my collection and coupons. The request value and the "full page" check must stay in agreement, so changing the size means editing every screen by hand and risks mismatches. Every screen should share one page-size setting.

In this fragment, both refresh() and load() call mPresenter.getSystemMessage with the page as a string and a literal 10 turned into a string. The same literal appears across the other paged screens. In some of them, MyCollectionActivity and CouponFragment, it also appears in the code that handles a response, where the list size is checked against 10 to decide whether to call loadMoreEnd. If the request size and that check ever differ, paging either stops early or never ends. That is the real risk. I'll use a shared constant, C.PAGE_COUNT, in each call and comparison so there is one source of truth. The presenters keep taking strings, so I'll keep the same string conversion here and elsewhere.

Here, only the two request calls use the literal. This getSuccess probably needs a look for any hidden size comparison. The stale comments in other files that still say "10" are worth a check too. A test should show that refresh and load send C.PAGE_COUNT as the size string. It should also show that a short page ends loading.